The pick-pack-ship tests are pinned to a fixed calendar: the order data, the pick dates passed to filterOrderData, resetOrderData and addLine, and the expected tree output all use dates in December 2026. Anything in the code under test that depends on the real date will disagree with these fixed dates, and the suite will start to break as the clock moves past them. The tests should pass on any day they are run. Every date should be placed relative to today, with the same gaps between dates that the scenarios rely on now.

Today the order-tree test and its neighbours treat 2026-12-17 as "now". SO1's Bolt line is due 2026-12-10, SO2's on 2026-12-12, SO3's on 2026-12-11 and SO1's Pump on 2026-12-20. The earlier pick of 15 Bolts is inserted with DATE '2026-12-10'. The tree expectations are string literals with those dates baked in. The tests only make sense because of the gaps between these dates: which lines fall on or before the pick date, and whether the Pump sits inside its 5-day tolerance window. The absolute values do not matter to them.

This probably breaks because some code, or the seeded data, works from the real current date, so the fixed dates drift out of line with it. I don't want to edit the literals every so often. I'd rather anchor everything to today. I'll add a small static helper to PickPackShipTestBase that returns today plus n days as an ISO yyyy-mm-dd string. That is the same textual form the literals use now, so the commands that parse a date argument get the same shape of input. The OrderTreeTest comment says the pick date the first query leaves in the lines' where clause must parse, so the format has to stay identical. SQL that the tests write themselves uses CURRENT_DATE-7 instead of a DATE literal, so the inserted pick line matches the Bolt due date without going through Java. The seed data the base loads presumably needs the same treatment, and I still need to check that file.

Mapping 2026-12-17 to day 0 gives Bolt SO1 at -7, SO3 at -6, SO2 at -5, Pump at +3, and the tolerance probes at -1 and -3. The tolerance test should keep its meaning. With the Pump due at +3 and 5 days' tolerance before it, the window probably opens at -2. So filtering at -1 lists only the Pump once CHK_DLV_SCHDL_TLRNC is 'Y', and filtering at -3 lists nothing. Without the flag, -1 shows the two overdue Bolt lines and not the Pump. Those gaps are unchanged, so the expected strings only need their dates replaced with day(n) calls.

The same substitution applies everywhere a date literal appears. CancelPickTest filters at today. DeleteLineTest adds lines at +3 and today. PickListTest filters at +3 and today, and its DlvDt assertions become day(-7) and day(3) followed by " 00:00:00.0". SavedPickTestBase.savePick and SavePickTest.pick save the first line due by today. Their doc comments currently say "due by 2026-12-17" and should say "today". The comment in the tolerance test should describe the Pump as due in 3 days.

One edge case worries me. Java's LocalDate.now() uses the JVM's zone, while CURRENT_DATE is the database's. If they differ, or if a run crosses midnight, the two notions of today could be a day apart. The tests build their state quickly, and the database is probably local to the test, so I'll accept that. I'll keep all date arithmetic relative to a single helper so the issue is easy to find if it ever shows up. I also have to keep using plusDays rather than hand-building strings so month and year rollovers stay correct.

The tests themselves have to pin down that the relative ordering still drives the behaviour. The order tree after a partial earlier pick should still show SO1 Bolt pending 30. Rerunning the filter should still parse the carried-over date. Moving the pick date to +3 should bring in the Pump line. The tolerance window should include -1 and exclude -3. If these all pass with dates computed from today, the suite no longer depends on the day it runs.